The close-credit repository's summary, terms, contract and FAQ calls say their results may be null, including the FAQ list and its items. Every caller then has to handle null success payloads. I want these results typed as non-null, matching the tightening going on across the other repositories.

Today `CloseCreditRepository` exposes several calls with nullable payloads. `getCloseCreditSummary` returns `ResponseState<CloseCreditCycleEntity?>`. `getTerms` and `getContract` return `ResponseState<String?>`. `getFaq` returns `ResponseState<List<CloseCreditFaqEntity?>?>`, so both the list and its entries are nullable. The same kind of cleanup is happening in the voucher, third-party QR, credit management, direct debit and session repositories, so this interface should follow suit. I'm making each payload non-null: `CloseCreditCycleEntity`, `String`, and `List<CloseCreditFaqEntity>`. I'm not wrapping results in an optional type, because `ResponseState` already carries the absence of data through its Loading and Error states.

The implementing class has to change its overrides to match. It probably also has to decide what a missing response body becomes, most likely an Error rather than a Success with null. Use cases and view models that collect these flows can then drop their `?.` and `!!` handling, and each of them still needs a look. The KDoc above `getTerms` still calls the terms a nullable String and probably needs revisiting. A test should pin down two things: a successful emission always carries a non-null summary, text or list, and a response with no data does not surface as a null success.